The video-folder screen, VideoListByFolderLibActivity, depends on an unclear resources class, R_2, for its layout and view IDs. It also uses an unclear imported click helper, V_2, for the back button, and its static entry point has a meaningless name, f. This makes the screen hard to read and keeps it tied to odd outside classes. It should use the app's own R resources and a clearly named back-click handler, and behave the same as before.

Right now onCreate inflates activity_video_list_by_folder_lib through R_2 and looks up rvVideo, tvError, tvTitle and ivBack through R_2.id. The back button gets a V_2 imported from B1, built with the code 11 and the activity. The static method f only forwards to onBackClicked. None of these names say what they do. The same pattern repeats in MainActivityLib (code 9) and ContactUs (code 8), so I'm doing this across those screens at once rather than one by one. I switch to the package's R, drop the B1.V_2 import, and use a BackClickListener in the same package that takes the same integer code and activity. I rename f to onBackClick so the dispatcher can call it by a readable name.

BackClickListener has to map code 11 to VideoListByFolderLibActivity.onBackClick, just as V_2 presumably routed to f. Anything else that still calls f needs a look. The layout and the IDs must exist under R with the same names. A test should confirm that tapping ivBack still ends up in onBackClicked, and that the title and path extras are still read as before.